API endpoint addresses are hardcoded as full literal URLs inside individual activities, including the comment list and comment-posting calls here. Hosts also differ from screen to screen for the same kind of service. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. All network calls should take their addresses from one shared place so the backend can be changed consistently.

Right now this comments screen builds its list request by concatenating a literal URL for GetExhibitionComments with PageIndex, PageSize=10, ExhibitionId and an optional customerId fragment. It posts the social-commentary status to another literal URL for PostSocialCommentaryStatus. The same pattern appears across the app: version checks, city list, search, feedback and exhibition detail all embed their own host strings. Some hosts disagree even for the same endpoint; GetVersionInfo points at two different hosts in two activities. That makes switching environments error-prone. I'm moving every address into the shared constants class in the constant package, AdressManager, and referencing those fields instead. The alternative of adding a per-activity base-URL field would only spread the problem.

The care point is where each constant ends. For the comment list and detail calls the constant holds only the endpoint path, and I keep appending "?PageIndex=" or "?exhibitionId=" at the call site. Others, such as the meeting and share URLs, are concatenated directly with ExhibitionId, so those constants must already end with their query key. The query-string logic must stay exactly as it is, including the customerId handling. Every other file that calls these endpoints needs the same import and replacement. A test should check that the URLs built for the comment list and comment POST resolve to the expected full addresses with unchanged parameters.